The Swrve wrapper object calls into the SDK through classes and methods with unclear, single-letter names such as d3_2.b, d3_2.k and b_2. Nobody can tell which SDK operation a wrapper actually triggers without cross-checking, and the campaign parameters callers must pass have a meaningless type. The wrapper should call the SDK's public, documented API for events, identify, user updates, message-center campaigns, refresh and queued events. Behaviour, the runCatching error handling and the callbacks should stay the same. This matters for readability, review, and keeping the integration working across SDK updates.

Each wrapper in the Swrve object today wraps one SDK call in runCatching and routes the outcome to optional onSuccess and onFailure callbacks. The calls go through d3_2 and its one-letter methods, with j1_2 as the identify callback interface, b_2 as the campaign type and p0_2.Portrait as an orientation value. It is unclear what these names mean. The only clue is the name of the enclosing wrapper function, which makes every call hard to review and easy to get wrong.

The fix is to point each wrapper at the SDK's public facade and named types. I read the mapping from the wrapper names and argument shapes, and I will check each one against the SDK's public signatures before I trust it. The name/map call becomes SwrveSDK.event. The orientation call becomes SwrveSDK.getMessageCenterCampaigns(SwrveOrientation.Portrait). The userId call with a response object becomes SwrveSDK.identify with a SwrveIdentityResponse. The campaign calls become markMessageCenterCampaignAsSeen, removeMessageCenterCampaign and showMessageCenterCampaign, taking a SwrveBaseCampaign. The no-argument calls become refreshCampaignsAndResources and sendQueuedEvents, and the map call becomes userUpdate. I could add a separate adapter layer over the opaque names instead, but that keeps the unclear dependency and adds indirection. Calling the public API directly is simpler, and SDK upgrades are less likely to break it.

Everything around the call stays the same. runCatching still catches any throwable and hands it to onFailure. onSuccess gets the Boolean result from showMessageCenterCampaign and the List<*> from the message-center query, exactly as now. The identify wrapper still runs only when userId is not null or blank, and its onError override still logs the userId and message through L.d with the same text. I need the interface's method signatures, onError(Int, String) and whatever success method follows it, to match the public interface exactly. Otherwise the anonymous object won't compile. The return types matter too. If showMessageCenterCampaign does not return Boolean, or the campaign list is typed differently, the onSuccess lambdas' types will no longer line up.

The public surface of this object changes in one visible place. markMessageCenterCampaignAsSeen, removeMessageCenterCampaign and showMessageCenterCampaign now take a SwrveBaseCampaign instead of b_2. Callers that hold campaigns from the list callback, or cast elements of that List<*>, probably refer to b_2 today and need updating. Any other files that import the unclear SDK names should move to the public ones at the same time. Mixing the two risks type mismatches between what the list returns and what the wrappers accept. The build dependency also needs a look, to confirm these public classes are on the classpath at the version in use.

The mapping is the risky part. A wrong pairing, such as refresh bound to sendQueuedEvents, would still compile, because both take no arguments and return nothing. Nothing would flag it at runtime either. That is why I want each call checked by name rather than by position in the class.

Tests should mock the SwrveSDK static entry points and confirm that each wrapper calls the right method with the given arguments. Portrait should be the orientation used. onSuccess should receive the Boolean or the list unchanged. When the SDK throws, onFailure should get the throwable and onSuccess should not run. For identify, a blank or null userId must not reach SwrveSDK.identify, and a non-blank one must.